The level pager's adapter hard-codes 20 items per page in three places: the page count, the start number of each page, and the item count of the last page. If the page view's capacity ever differs, pages overlap or leave gaps. The adapter should take its per-page size from the level page view, so the two always stay in step.

The adapter inside LevelsViewPager splits totalItemSize into pages using a literal 20. getCount takes the ceiling of totalItemSize / 20.0. instantiateItem computes startPosition as position * 20 + 1. getPageItemSize gives the last page totalItemSize - position * 20 and every other page 20. LevelPageView is what actually lays out a page, so its capacity is the number that matters. I'll refer to a LevelPageView.PAGE_ITEM_SIZE constant in all three places. I still need to confirm that this constant exists on LevelPageView and equals 20, and whether it needs to be added there.

With a named constant, the division can no longer rely on the literal 20.0 to force floating-point math. I cast totalItemSize to double before dividing, so Math.ceil still rounds a partial last page up. The existing comments give the example of 45 items making pages of 20, 20 and 5. A test should pin that down, along with an exact multiple, where the last page must come out full and not empty, and the start numbers 1, 21 and 41.